The shared theme colors in the user_interface theme package are exposed under mixed styles. Some are lowerCamelCase properties such as neutralDavysGrey and primaryGrey5Light. Others are composable getter functions such as getNeutralDavysGrey() and getPrimaryGrey5Light(). Callers across the referral screens can't rely on one way of referencing a color, and they break whenever a name changes. We want every theme color referenced the same way, as PascalCase constants like NeutralDavysGrey and CardWhiteColor, which are called by those names. All referral UI should keep rendering exactly as it does now.

This file holds the level and commission pieces of the referral UI: YourLevelSection, CommissionInThisLevel, CheckYourCommission, UpgradeLevel and TierAndLevelSection. It pulls every color through getter calls: getPrimaryGrey5Light() for the text, getCardWhiteColor() for card surfaces and backgrounds, getBorderPrimary(), getBorderSecondary() and getBorderTertiary() for outlines, and getNeutralDavysGrey() to tint the arrow image. Other files in the same module already read colors as plain lowerCamelCase values such as neutralDavysGrey and cardWhiteColor. So the same palette entry shows up under two spellings, depending on which file you open.

The theme package is moving to a single PascalCase form for colors, so each reference here has to become a plain property read. That means PrimaryGrey5Light, CardWhiteColor, BorderPrimary, BorderSecondary, BorderTertiary and NeutralDavysGrey. The style helpers BoldStyle, MediumStyle and NormalStyle already use that casing. horizontalSpace, verticalSpace and the Dimens values aren't colors and stay as they are. I'll switch the call sites to the new names rather than keep the getters around as aliases. Leaving both forms alive would keep the inconsistency this work is meant to remove, and callers would still be guessing which one to use.

One place needs more care than a rename. In CommissionInThisLevel, ComposeRichText takes an Int color, so the text color is built as getPrimaryGrey5Light().toArgb(). It becomes PrimaryGrey5Light.toArgb(), which only works if the new symbol is a Compose Color. I need to confirm that in the theme package before relying on it. The same goes for the BorderStroke in CheckYourCommission, the .border modifiers in UpgradeLevel and TierAndLevelSection, and ColorFilter.tint. All of them expect a Color value, so the new names must resolve to Color and not to something like a resource id.

I also need to check whether the old getters did anything a constant can't. Since they were functions, they may have been @Composable and picked a value based on light or dark theme. If so, a single top-level constant would drop that switch and change how dark mode looks, and the theme definitions would have to handle it some other way. I'll check how the theme defines these before relying on the switch. If they returned one fixed value, the swap changes nothing on screen.

Beyond this file, every consumer in the module has to move together, because the old symbols go away and any leftover import stops compiling. The commission detail screen, the benefit and features sections, the commission-received card and the preview lambda for the referral progress section all reference the same colors. They need their imports and usages updated to Blackish, CydevoText, SecondaryText, MischkaGray2, White and the rest. Project-wide searches for the old names, both the get-prefixed and the lowercase spellings, will show anything I've missed, including previews and test sources.

For tests, compiling the module is the main guard, since a stale name fails to build. Beyond that, screenshot tests of YourLevelSection, CheckYourCommission, UpgradeLevel and TierAndLevelSection should match the current rendering exactly. That means the same text color, card background and border colors, and the same arrow tint. If the old getters turn out to be theme-aware, those screenshots need to cover dark mode too, so a lost switch shows up as a difference rather than slipping through.